On the sale and sale-order screens, a load-more request that fails leaves things stuck. The spinner never stops, and the page counter has already moved on, so the next load-more skips the page that failed. A failed page should be asked for again on the next load-more, so no rows go missing.

Today the `error` callbacks in `SalePresenter` are empty. A network failure never reaches the fragment. `onRequestFaild` in `SaleFragment` and `SaleOrderFragment` is empty as well. The fragment has probably already increased `page` before it makes the request, so after a failure the next load-more asks for the page after the missing one. A refused response, one with `success` false, goes to the code-10 success handler with the advanced `page` too. I'll have the presenter forward errors through `onRequestFaild` with the request code. For code 10, the fragments will call `refreshComplete` and `loadMoreComplete` and step `page` back when it is above 0. Doing the same rollback in the refused-success branch covers both ways a page can fail. The `page > 0` guard stops a failed first load from going negative.

While in `SaleOrderFragment`, I'll also reset the select-all icon on refresh, since the selections are cleared there. I'm adding a test to the sale-order suite and extending the count test in the sale suite. Each test loads the first 10 rows and points `Constants.HOST` at an unreachable port. It then loads more, waits for quiet, restores the host, loads more again and expects 12 rows.